In BaseRecyclerAdapter, the second parameter of onCreateViewHolder is named "position", but RecyclerView passes a view type there. The name misleads anyone reading or extending the adapter. A comment has to explain the mismatch. The parameter name should say what the value really is.

onCreateViewHolder inflates mItemLayoutId with attachToRoot false and wraps the view in a BaseRecyclerHolder. It then calls setListener(parent, holder, position). RecyclerView hands this method a view type, not an adapter position. The existing comment admits this: the argument is really the view type, and it is always 0 because getItemViewType is not overridden. So isEnabled(0) decides clickability for every row. Anyone who takes the name at face value could believe setListener or isEnabled receive a real row index.

I'll rename the parameter to viewType and pass it through to setListener unchanged, so behaviour stays exactly the same. The comment then only needs to note that the view type is always 0 and why. Treating it as a real position, or resolving the position inside setListener, would change behaviour and is outside this rename. A parameter name is local, so no other code has to change. Nothing new needs testing, though an existing click test should still pass.